The user foot-print fragment takes its "my look" versus "other's look" mode only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, that mode is lost and the fragment falls back to the default. The mode should survive re-creation so the screen shows the right data.

Right now UserFootPrintFragment takes `isMyLook` as a constructor property that defaults to true. When the system restores a fragment it calls the no-arg constructor. Every restored instance therefore gets `isMyLook = true`, whatever the caller first passed. The same flaw is in the sibling fragments: UserCommentFragment, UserBookFragment, UserAttentionFragment and MessageChildFragment. MessageChildFragment even suppresses the ValidFragment lint for it, and I'll drop that suppression and give `isRead` a default. I'll fix all of them the same way.

I'm keeping the constructor parameter so the existing call sites stay as they are. An init block copies the value into `arguments`, and `isMyLook` becomes a getter that reads `requireArguments()`. The framework restores arguments on re-creation. An init block runs on the system's no-arg path too, so it would write the default back into arguments. I need to check that the restored arguments are applied after construction, so they overwrite that default rather than being overwritten by it. `isMyLook` was a public `var`, so I should check that no caller assigns to it. A test should re-create the fragment with `isMyLook = false` and confirm the value is still false afterwards.